Deleting recordings currently wipes the whole selection, including items that were selected but not deleted. Deleting a single expanded item should not throw away a multi-selection the user built up. After a delete, only the deleted recordings should leave the selection, and everything else should stay selected.

Today `RecordSoundViewModel.delete` sets `selectedIds.value` to an empty list before it deletes each record through `repository.deleteRecording` and clears its files from the sound folder. That is fine for DELETE_MORE, where the selection is exactly what gets deleted. For DELETE_LESS, though, the user deletes one expanded item and silently loses every other selected id. I'd rather subtract the deleted ids from the current selection. That works for both callers: deleting the whole selection still leaves it empty, and deleting one item leaves the rest alone. `selectedIds.value` isn't typed precisely here, so I cast it to `List<*>` and keep the ids for which no record in `records` has a matching `id`. I also update the doc comment.

The test should pin down that after "Delete selected (2)" and OK, the "Delete selected" label is gone, meaning the selection is empty. It should also check that a sound file written for a deleted recording, like One.m4a, no longer exists, and that the undeleted recording is still in the repository.